The string-decoding helper in com.facebook.appevents is called by an unreadable name, OooOOO_2.OooO0Oo, at every call site. Callers can't tell what it does. It should carry a descriptive name across the codebase so readers understand these event-name and separator lookups. Behaviour must stay the same.

In this fragment the helper is called twice. In onBindingCreated its result is passed to EventBroadcaster.broadcastEvent. In the genre-building code it supplies the suffix checked with endsWith before the last character is trimmed from genres. Both calls pass byte arrays into a function whose name, OooOOO_2.OooO0Oo, says nothing. The cause is only the naming. I'm giving the class and method readable names, StringCipher.decrypt, so the intent is clear at each call.

I'm not inlining the strings or adding a wrapper. A wrapper would keep the opaque name alive. Renaming the class and method directly means one place to maintain. The rename has to reach every caller in Kotlin and Java: the fully qualified uses like this one, plus the plain import in ActivityAdTracker. Anything I miss fails to compile, so a clean build is the main check. I'm leaving the argument values and the trimming logic exactly as they are. A test should confirm that broadcast event names and the genre-suffix trimming produce the same results as before.